The task record detail screen no longer builds. The shared screen scaffold, the A102 map view and this screen's UI state have moved to new names, and the screen still uses the old ones. It should compile again and behave as it did before: a top bar titled with the "task details" string, a loading indicator while the record loads, the map with its lanes, forward poses and back trail, and the history info panel laid over the bottom of the map.

Today the screen passes a title lambda, `TaskRecordDetailComposables.detailContent`, to `ScreenScaffold`. It reads `isLoadingState`, `taskHistoryCopy`, `osmDataCopy` and `backPosesCopy` from the UI state. It calls `DrawMapView` with named arguments such as `robotPoseStr`, `mapUrl`, `osmDataCopy`, `forePoses` and `backPoses`. None of these match the current APIs. The scaffold now takes a `topBar` slot. `DrawMapView` names its parameters `grayLanes`, `model`, `mapConfigFile`, `renderData`, `iconPoints` and `trailPoints`. The state exposes `isLoading`, `taskDetail`, `osmData`, `forePoses` and `backPoses`. The location screen is being moved to the same names, so I follow its pattern rather than keep adapters for the old ones.

For the top bar I use `CommonTopBar` with `stringResource(R.string.task_details)`, the same way the machine status screen builds its bar. I need to make sure `stringResource` is imported in this file. The map call has a catch. `Alignment.TopStart` is passed by position between named arguments. That is only valid if `grayLanes`, `model` and `mapConfigFile` are still the first three parameters and alignment is the fourth. I keep that order and leave the positional argument where it is, so the alignment still goes to the alignment parameter.

`iconPoints` and `trailPoints` now accept lists with nullable `PointF` entries, probably so that the state's pose lists fit without conversion. I should confirm those list types match. The info panel must stay after the map in the `Box` so it draws on top, and it now gets `taskDetail`. A test should check three things: the task-details title shows, the loading indicator follows `isLoading`, and the map and panel get the record's map URL and data.